The location filter side panel behaves like a dialog: it sets a dialog style, sizes its window in onStart and closes itself after filters change. But it extends a plain fragment base class and reaches dialog and data-binding behaviour through calls with unclear names (B, v(), r(false, false), a static color helper, inflateInternal, mRoot). This makes the class hard to read and tied to internals. It should be a real full-screen dialog fragment like the other filter panels, built only on public AndroidX APIs. Region and district selection, the amber/grey location label and the panel layout must keep working as they do now.

Right now LocationFilterDialog extends BaseFragment, yet it already acts as a dialog. onCreate calls B(STYLE_NORMAL, R.style.AppTheme_DialogFullScreen_Smooth). onStart takes a window from v().getWindow() and sets it to the side-menu width at full height. After the filters change, the listener closes the panel with dialog.r(false, false) inside a try/catch. Inflation goes through ViewDataBinding.inflateInternal with a trailing null, and the root comes from binding.mRoot. The location label color is set by b.c.b.a.a.N(filterFragment, color, textView). None of these names say what they do, and they depend on members that ordinary code should not touch.

The category filter dialog already extends FullScreenDialogFragment and is being moved to setStyle, DataBindingUtil.inflate, getRoot() and requireDialog().getWindow(). I'm making this class follow the same pattern. I'll switch the base class to FullScreenDialogFragment. Then B becomes setStyle, v().getWindow() becomes requireDialog().getWindow(), and r(false, false) becomes dismiss(). I read the two false arguments as a normal, non-state-loss dismissal, so dismiss() fits. The try/catch stays around it, so a failure while closing still keeps the filter change that was already applied. requireDialog() throws if there is no dialog. onStart only runs once the dialog exists, though, and the null check on the window stays.

For the label I'll call setTextColor directly with getResources().getColor(...) on the filter fragment, using grey_80 when no regions or districts are selected and amberColor otherwise. getColor(int) without a theme is deprecated. ContextCompat would be the modern route, but the plain call is the smallest readable replacement and keeps the same colors. Inflation moves to DataBindingUtil.inflate with the same layout, container and attach=false, and I'll return binding.getRoot().

The region list's bind listener is an anonymous class that holds another anonymous class for the district list. RegionCheckListener and DistrictCheckListener are handed `this`, which is an anonymous type no other code can name. I'll pull these out into a named inner class, RegionAdapter, with a nested DistrictHolder that captures its Region through the constructor. RegionAdapter exposes the outer dialog as a field and DistrictHolder exposes its adapter, so the check listeners can get back to the dialog's selection lists through a typed reference. That means the constructors of RegionCheckListener and DistrictCheckListener need a look. They probably have to accept RegionAdapter and DistrictHolder and reach the dialog through those fields. The bind logic itself moves over unchanged. onBind marks each district's selected flag from selectedDistrictIds. onBindItem sets the region checkbox, toggle and district listeners, and onRecycle clears the checkbox listeners so a reused row does not fire for its old region or district. setRegions still runs after the listener is installed.

Other things need checking too. Whoever shows this panel must now treat it as a dialog fragment and call show() rather than add it as a plain fragment. Any code that relies on BaseFragment members from this class has to be found. The sibling screens are being moved to DataBindingUtil in the same way, so the shared adapter types should line up.

A test should open the panel and check that its window has the side-menu width, full height and end gravity. It should select a region and then a district and confirm the label turns amber with the "modifier" text and that the panel dismisses. Clearing everything should bring back "tout" in grey_80. Scrolling so rows are recycled should not toggle selections for other regions.